Several hand-written data binding classes, HouseInfoBinding among them, compare variable ids against bare integers (307, 309, 409) in setVariable and pass the same literals to notifyPropertyChanged. These numbers only work while the generated BR ids happen to match. When the binding variables change, the ids can shift, and these classes then silently ignore assignments or notify the wrong property. The bindings should follow the project's BR ids for itemData, itemPosition and presenter.

Right now HouseInfoBinding.setVariable switches on 409 for the ItemClickListener, 309 for the Integer position and 307 for the HouseInfoPojo.Result. setResult, setListener and setPosition call notifyPropertyChanged with the matching literal. The other item bindings use the same three numbers for the same roles: ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding, ItemVoteRightInfoBinding, ItemKeybordVerifyBinding, ItemAvatarBinding and UsersGroupAvatarItemBinding. So 307 means itemData, 309 means itemPosition and 409 means presenter across all of them. Those values come from the generated BR class, and BR is renumbered whenever variables are added or removed. I want each class to import cn.obvonix.android.civilizedcommunity.BR and use BR.itemData, BR.itemPosition and BR.presenter in both the switch and the notify calls.

A local constant table in each class would still break on renumbering, so it is not a real fix. BR fields are compile-time constants, which means the switch/case form stays legal and I don't have to rewrite anything as if/else. The casts stay as they are. Unknown ids still return false, and a known id holding the wrong type still throws ClassCastException. A test should set each of the three variables through setVariable with BR ids and check that the matching getter returns the value. It should also check that property-change callbacks receive BR.itemData, BR.itemPosition and BR.presenter respectively. The other binding classes not yet covered probably need the same treatment.